Two problems in the KSY live push view holder. Releasing it detaches the listeners but never frees the streamer's native resources. After an encoder, recorder or camera error stops the preview, starting the preview or video push again doesn't reopen the camera. Both should clean up and recover properly.

In release, the holder clears the info, error and log-event listeners on mStreamer and then nulls the field. The streamer itself is never released, so its camera, encoder and native buffers probably stay held until the GC gets to them. The fix is to call mStreamer.release() once the listeners are cleared, still inside the null check, before the field is nulled. The test should assert that the streamer records it was released.

In onError, when needStopPushStream is set, the code calls stopCameraPreview but leaves mUsedCamera true. Later calls to startCameraPreview, or a video push, probably read that flag as "camera already running" and skip opening it. That leaves a dead preview. I clear mUsedCamera in the same branch, right after stopping the preview, so the flag matches the real state. I'd rather do that than force a reopen in every start path. The stream itself is still not stopped there. The test should trigger an error such as -1003, check that preview stops, call startCameraPreview, and assert the preview is running again.